Each Robolectric test class works around Room's multi-instance invalidation service on its own, and each repeats the guest sign-in through the login screen. The chat tests do this too. They treat the service as unbindable and wait a fixed time after tapping guest login. The suites should share one setup for the service and one guest sign-in, so they cannot drift apart or flake on timing.

In ChatTest the @Before signIn does two jobs. It declares Room's MultiInstanceInvalidationService unbindable on the shadow application, a different workaround from the ones BrowseTest and CreateCharacterTest use. Then, if CachePrefs holds no token, it builds LoginActivity, clicks guestLogin, settles a flat 1500 ms and asserts that a token is present. The fixed wait is the weak spot: if the server replies late, the assertion fails, and on a fast run the time is wasted. The base class AppTest now binds the real service's binder before every test and offers signInAsGuest(). That method waits until the login screen is finishing, with a bound, and asserts the token itself.

So in ChatTest I keep only the early return when a token already exists and call signInAsGuest(). I drop the per-class service workaround and the now unused ComponentName, MultiInstanceInvalidationService and LoginActivity imports. View and Robolectric may still be used elsewhere in the file, so they stay unless that proves otherwise. I should check that JUnit runs the base @Before ahead of the subclass one, because signIn needs the Room binding in place first. The existing chat tests passing on top of the shared sign-in is the check.